After an overseas start, the hot-word app suggestion dictionary downloads but its words are gone when suggestions are loaded back from storage, so users get no hot suggestions. The downloaded dictionary should survive and load correctly.

Today `requestSuggestedData` in `PredictSuggestionManager` reads the file version with `SharedPrefsUtil.getString("com.huawei.search", key, "1")`. After a successful download, it writes `entity.getFileVersion()` back under that same `key`. The dictionary content is probably stored under `key` too, and it is probably what `PredictSuggestedMapping.loadHotSuggestions` reads. If so, the version string overwrites the dictionary right after the download. The next load then finds a version number instead of words. I'll confirm where the dictionary itself is written.

I'll move the version to its own slot, `key + "-version"`, in both the read and the write. I could instead move the dictionary to a new key, but its readers may live in other places, while the version is only used in this method. On existing installs the new key is empty, so "1" is sent and a fresh dictionary comes down, which repairs the slot that was overwritten.

The test launches home and waits until the loaded hot suggestions contain "atlas". It still needs a check that the test's download setup serves "atlas".